In SelectAddress, the field that holds the address the user picked is named userId, though it stores an address id. A comment even has to explain this. The misleading name invites misuse when requesting the order, so the field should be named after what it holds.

Right now SelectAddressItemListener copies info.addressId from the tapped AddressInfo into activity.userId. SelectAddress passes userId as the first argument to serviceOrderAddAddress inside its status check, when status is neither 2 nor 3. OrderRequestCallback passes activity.userId the same way when type is 2. The value really is an address id. Only the name is wrong, and the comment in the listener exists just to explain the mismatch. Someone reading serviceOrderAddAddress(userId, …) would reasonably think a user id goes there.

I'm renaming the field to addressId rather than adding a second field or just sharpening the comment. A rename gets rid of the confusion and leaves nothing to keep in sync. The listener comment becomes redundant, so I'll drop it. I'll also update the callback's comment about values being read at confirm time. Every reader and writer has to change together, or the build breaks. I should still search the project for any other userId use on this activity. Behaviour stays the same: the same value reaches serviceOrderAddAddress, so existing order-flow tests only need to check that the selected address id is still what gets sent.